In Network, the choice of tensor storage format is keyed on what reads as the tensor's "height", and the comments say the same. The value actually checked is the channel count at index 1 of the sizes array. Anyone tuning formats is misled about what drives the choice. The selection code and its comments should plainly say they depend on channels, with no change in behaviour.

Right now createTensorAuto picks an R32f texture when OperandArrays.getHeight(sizes) equals 1 and an Rgba16f texture otherwise. createTensorFromShape uses a threshold of 4 or more on the same accessor in both branches. When nonArm == 0 that threshold chooses BufferOperand.fromSizes over fromSizesFloat, and otherwise it chooses Rgba16f over R32f. The constructors of ImageOperand and BufferRangeOperand document the layout as width from index 3, height from 2 and channels from 1, yet they read channels through getHeight. So the helper names are shifted by one slot, and "height" here really means channels. I'll read sizes[1] directly. That matches how the operand constructors are being written, and it avoids keeping a helper whose name contradicts the layout. Renaming the helpers instead would leave one more level of indirection, and the documented index order already makes raw indices clear. Both comments get reworded to talk about channel counts.

After this, Network no longer needs the OperandArrays import, so it goes. Other callers of OperandArrays probably still exist and need a look before that class is touched. Behaviour must stay the same. A test should cover 1 channel giving R32f and 2, 3 and 4 channels giving Rgba16f in createTensorAuto. In createTensorFromShape it should check the boundary at 3 versus 4 channels in both the buffer (nonArm == 0) and texture branches.